The QR payment dialog is out of step with its redesigned layout and with the reshaped QR information it observes. It still fills in the driver name, customer location, customer name and an OTP-or-service-code field. It also draws the QR image into a view the new layout no longer has. The dialog should show only the trip fare, formatted as currency, next to the QR code built from the payment QR data. Payment polling and the paid-success behaviour should keep working as before.

Today the observer on viewModel.getQrCodeInformation() writes driverName, customerLocation and customerName into text views. It puts the OTP into orderCode, or the serviceCode when the OTP is empty. Then it calls generateQRCode with qrInformation.content, and the QR bitmap goes into binding.qrCode. With the new layout and data shape, those views and fields are probably gone. The dialog now needs just two things from the model: the fare for the price text and the qrCode string for the image.

I'll set binding.tvPrice from qrInformation.fare.formatCurrencyValue(), so it uses the shared currency formatter and doesn't format the amount locally. The qrCode field goes to generateQRCode. Inside it, the bitmap target becomes binding.imgQR. The rest of that coroutine stays the same: it generates at size 700 and starts the 5 s / 300 s polling timer even when the bitmap is null. The OTP/service-code fallback drops out completely because nothing displays a code anymore.

The paid-success listener is still created as an object expression, but PaidSuccessEventListener is now probably an interface. So the object no longer calls a constructor, and onEvent keeps its current body. Other files need a check: the layout IDs, the QR information model (fare and qrCode fields), and other implementers of the listener. A test should check three things: the price text shows the formatted fare, the QR is built from qrCode, and polling still starts after the QR is generated.